The recorder code passes bare integers around for folder types, recording states and video item types: 160, 161, 162 and 190. The same number means different things in different places. 161 is both the recordings folder and the "stopped" recorder status, and 162 is both the edited-video folder and the "waiting" status. Readers cannot tell which meaning is intended, and a mix-up is easy to introduce. Every call site should use named values so the meaning is obvious and the code is safer to change.

In this fragment, the video list is built by reading FileUntil.getFolder(context, 161) for raw recordings and getFolder(context, 162) for edited videos. Merging calls MergeVideo(context, false, 162). Each ItemVideo is created with type 190. The same literals show up elsewhere with other meanings. MyService switches on TranferStatusRecoder statuses 160, 161 and 162 for run, stop and wait. RecorderScreen posts those statuses and also calls getFileName(context, 161) for the recording path. The capture code uses 160 for the image folder. Nothing stops someone from passing a status where a folder type is expected.

I'm replacing each literal with a named constant on the class that owns the meaning. Folder types go on FileUntil (TYPE_FOLDER_CAPTURE, TYPE_FOLDER_RECODER, TYPE_FOLDER_EDIT_VIDEO), recorder states on ServiceRecoder (TYPE_RUN, TYPE_STOP, TYPE_WAIT), and the item state on ItemVideo (TYPE_STOP). I'm not putting everything in one shared constants class, because the overlapping numbers belong to separate domains and should read that way. Those constants have to exist with the same values the literals had, or folder lookups and the service's switch will silently change behaviour. I still need to check where they are declared. I'm also sweeping the other files that use these literals. Behaviour should stay exactly the same. A reasonable test asserts the constant values and confirms that the recordings and edit folders resolve to the same paths as before.